In CommonIcons, the last field, horizontalPadding, and the comment above it are indented by two spaces, while every other field in the class uses four. The mismatch makes the class look sloppy and can trip style checks. Please bring the indentation in line with the rest, changing nothing else.

The fields in CommonIcons, such as spacer, timelineSpace and cameraPadding, sit at a four-space indent. The last field, horizontalPadding, and its comment about the delete account screen's reason buttons (part 19) sit at two spaces. They were probably added later without matching the surrounding style. The only fix is to re-indent those two lines to four spaces. Both lines keep their exact text, including the value R.dimen.user_personal_info_menu_entry_vertical_padding.

It is odd that a field called horizontalPadding points at a vertical padding dimen. Changing that would alter behaviour on the delete account screen, which is outside this cleanup, so it probably deserves its own look. Whitespace has no effect on the compiled class, so no callers need to change. A test is not really meaningful here. At most, a formatter or checkstyle run over the file should report no indentation warnings.